Several tests in the "more" screen suite drive list rows by calling performItemClick on the ListView, passing the list itself as the row view plus a bare index. That skips the real row view, its layout and its click path, so a test can pass even when tapping the actual row on screen would do nothing. These tests (cache clearing, "about", "recommend the app") should tap the laid-out row the way a user does, so a passing test means the screen really works.

Right now clearCache, aboutShowsTheVersion and recommendTheApp look up list1 or list2 on MoreActivity and call list.performItemClick(list, n, n). The view handed to the item-click listener is the ListView, not a row, and nothing is ever laid out, so whether getChildAt(n) even exists at that position is never checked. The listener fires straight off the index. That tests the handler more than the screen. The same pattern is being replaced across the other suites too: OtherScreensTest already lays out its list and now taps getChildAt(1), and DealerTest and MyCarsTest move from performClick on buttons to tap. So I want this file to go through the shared layout and tap helpers, which I'm assuming AppTest provides, since the sibling tests call them unqualified.

Three call sites do the same two steps, so I'll add a small private static tapRow(ListView, int) that calls layout(list) and then tap(list.getChildAt(position)). One thing to keep in mind: getChildAt works with visible child indexes, not adapter positions. These lists are short and start at the top after layout, so index 1 or 2 should line up with the adapter position. If a list scrolled, the index would need the first-visible-position offset that MyCarsTest subtracts. The assertions stay the same: the "成功清除缓存信息" toast and an empty cache folder, the started intent leading to "当前版本：1.0", and the "sharedetil" extra equal to "my". Now they only pass if the real row is there and clickable.